The generated factory for HtmlContentApi imports Factory and Preconditions from an "inject" package and calls an unclear method, Preconditions.d. It should use the standard dagger.internal types and the named null-check Dagger factories use elsewhere, so it builds and reads consistently.

Right now HtmlContentDomainModule_ProvideHtmlContentApiFactory imports inject.Factory and inject.internal.Preconditions. Its static provideHtmlContentApi passes the module's HtmlContentApi through Preconditions.d before returning it. The Javadoc names that same d method, so the comment is no clearer than the call. The other provider factories in the project have the same problem. Those include DomainModule, MrrWebServiceModule and PushDomainModule, and one of them calls a class named d_2. They all should point at dagger.internal.Factory and dagger.internal.Preconditions, with checkNotNullFromProvides as the null check on @Provides results.

The fix is a straight rename: swap the two imports, call Preconditions.checkNotNullFromProvides, and update the Javadoc to match. Nothing else in this file should need to change. I could write a local null check instead, but that would move this factory away from the library the rest of the generated code relies on. The other factories need the same rename. The build should then find no remaining inject.* references. A small test should check two things: a null from the module makes the factory throw, and a real instance comes back unchanged.